The ProviderFactory in the fonts package, which builds a new ViewBinder on every get(), is declared against the opaque gd.a_2 interface. Its constructor parameters and fields use that interface too. No reader can tell from this that these are ordinary injection providers, and the factory does not line up with the other provider classes in the codebase. Declare the factory and all nine of its provider dependencies in terms of the standard javax.inject provider contract. Behaviour must stay the same: every get() still pulls fresh values and caches nothing.

ProviderFactory implements gd.a_2. It holds nine generically typed gd.a_2 references: wordProvider, providerB through providerH, and contextProvider. The constructor takes them under slightly different names, such as wordFactory and gradientOverrideFactory, and assigns them to the fields. The class comment says get() pulls a fresh value from each provider and builds a new ViewBinder, caching nothing. The name gd.a_2 says nothing about its role. Judging by the single get() method and the way these objects are used, it is probably the standard Provider contract. The same switch is happening across the providers package, in ProviderOne through ProviderFour, so this factory should follow.

I am changing the type declarations and nothing else. I import javax.inject.Provider, make the class implement the raw Provider, and retype every field and constructor parameter as Provider<T> with the same type argument it has today. The raw implements clause matches what ProviderOne through ProviderFour do, and it keeps get() returning Object, so its signature stays the same. Making the class implement Provider<ViewBinder> would be cleaner, but it would change the return type of get() and affect callers. I would rather leave that for a separate step. While retyping I also tidy the irregular column alignment.

Every caller that constructs ProviderFactory now has to pass javax.inject.Provider instances. The injection graph that builds it still needs a look, to confirm it no longer hands over bare gd.a_2 objects. If gd.a_2 does not already extend Provider, those call sites will fail to compile. A test should build the factory from simple Provider stubs and check two things: each get() call invokes every dependency again, and it returns a distinct ViewBinder.